Nothing checks that configuration loading behaves the same when the device locale is Turkish. There, the dotted and dotless "i" lowercase differently, which can quietly break key lookups and lowercased fixed opcodes. We need a regression test that pins down locale-independent behaviour.

The config tests load property text through a `load` helper and check the static getters on `com.huawei.gdesoptype.client.Config`, such as `getProperty`, `getFixedOpcodes`, `getResponseCharset` and `getTOKENINVALID`. The fixed opcodes come back lowercased. Keys are probably matched case-insensitively too. If either step uses the default locale, a Turkish locale turns "I" into a dotless "ı". Then "QRYINFO" would not become "qryinfo", and a key containing "I" would not be found. Nothing tests this today, so a later change to the lowercasing could break it without anyone noticing. I am only adding coverage here. Whether the loader already lowercases with a fixed locale is worth a look when I run the test.

The test switches the default to `new Locale("tr", "TR")` and restores the previous default in a finally block, so other tests are unaffected. It loads REQUIRED plus `fixed_opcodes=QRYINFO`. It asserts that the token-invalid value is still "X1", which probably comes from REQUIRED, and that the opcodes equal a single "qryinfo". I need to import `java.util.Locale`.